Across the measurement classes and related code, many values from the message bundle are explicitly cast to String even though getString already returns a String. These redundant casts add noise and trigger compiler or IDE warnings. We want them gone so the code reads cleanly. Behaviour must not change: unit labels and property names must stay exactly the same.

In OMAirVelocity, the raw-display branch fills the single unit entry from the "raw" key. The other branch sets m_strLongProp and m_strProp from "air.velocity" and "air.vel", and the two unit labels from "m.s" and "fpm". Every one of these calls is wrapped in a (String) cast. Since getString on a resource bundle already returns String, the casts do nothing except produce redundant-cast warnings. Dropping them is the least invasive fix. Suppressing the warnings or adding a helper method would keep the clutter or add indirection for no benefit.

The same pattern shows up elsewhere, so the cleanup should cover the sibling measurement classes and the logger setup code. It also covers casts on list elements that are now generically typed. Each of those should be checked to confirm the element type really is String before its cast is removed, otherwise the code will not compile. There is no runtime edge case here. Compiling without errors, plus a check that the unit strings and property labels still come out unchanged, is enough to confirm the change.